The forum report dialog code refers to the dialog library through one-letter types and methods such as `f`, `f.e_2`, `f.d_2` and `b`/`d`. That makes it hard to follow and maintain. It should use the library's readable dialog API names instead, with the report flow behaving as before.

`ReportSubmitRunnable` keeps the dialog as a field typed `f`, and its constructor takes an `f` along with the `ReportDialogCallback`. It exists to check the report text and start the report task only when the text is non-empty. The type name tells a reader nothing. The callback and the builder in `ReportRunnable` are moving to `MaterialDialog`, `MaterialDialog.ButtonCallback` with `onPositive`/`onNegative`, and `MaterialDialog.Builder`. So this class has to take the same `MaterialDialog` type, or the callback's `onPositive` can no longer pass its dialog in.

The change here is only the import, the field type and the constructor parameter. The body that reads the text field and starts the task stays as it is. The edit-title path (`EditTitleSubmitRunnable`, its callback and its runnable) gets the same renaming so the two flows stay parallel. Any other users of `g.a.a.f` still need a check. A test should pin down two things: submitting with empty text does not start the report task, and non-empty text does, using the dialog passed through the constructor.